The span class that draws numbered and bulleted list items on the invite mechanics screen is being renamed across the shared UI library. This screen still refers to it by its old name, so it breaks once the rename lands. Update the screen to use the class's new name, `BulletSpan`. The list text, numbering and spacing must stay exactly as they are.

InviteMechanicsFragment builds two lists. The first gets a span carrying a number label, "${i + 1}.", so the items read as 1., 2. and so on. The second gets a span with no label, which presumably draws a plain bullet. After each item it calls applyParagraphSpacing(i, list.size). Both lists use ListItemSpan, imported from the unnamed package. The class is being renamed to BulletSpan there, so both the import and the two call sites have to follow. I'm assuming the constructor keeps the same shape: an optional string label, with a no-argument form for plain bullets.

I'm choosing a plain rename over a typealias or a wrapper that keeps the old name. A leftover alias would just keep the old name alive. One thing still needs a look: Android ships its own android.text.style.BulletSpan, and an import for it anywhere in this file would now clash with ours. The other places that use the old name need the same update. The SPAN_EXCLUSIVE_EXCLUSIVE flag and the spacing logic stay untouched. A screenshot test should confirm the numbered and unlabeled lists still render with the same markers and spacing.